Blurring images that contain transparency gives wrong colours at the edges of semi-transparent or fully transparent regions. The RGB of invisible pixels, often black, bleeds into neighbouring visible pixels and leaves dark halos or fringes. The blur should weight each pixel's colour by its alpha, so transparent pixels add no colour to the result.

The StackBlur loop unpacks each pixel into sir[0..3] as alpha, red, green and blue. It takes the channels straight from the packed int and sums them independently into the stack sums (aSum, aInSum, rInSum and so on). With straight, non-premultiplied ARGB, a fully transparent pixel still brings its full RGB to the weighted average. That causes the halo. The fix is to premultiply when unpacking: scale each colour channel by sir[0] / 255, doing the multiply before the divide to keep integer precision. This has to happen in both places pixels enter the stack: the initial fill over -radius..radius, and the sliding update that reads a[yw + vmin[x]]. If only one changes, the sums drift.

Alpha itself stays unscaled. The output side then produces premultiplied colour. It probably needs a look to see whether the result should be un-premultiplied (divided by blurred alpha, guarding alpha 0) before writing, or whether callers expect premultiplied data. The vertical pass probably needs the same check. A test should blur an opaque coloured pixel beside a transparent black region and assert that no darkening appears in the colour channels.